When a new user registers and reaches the personal-info screen, the server gives them no gender, and the gender label does not reliably match what saving actually sends. The label should show the choice that saving submits, so users see what will be stored.

In the registration flow, the user logs in with a new mobile number, lands on PersonInfoActivity, fills in a nickname and name, and saves. For a fresh user the server returns no gender. I need to check how the screen handles that. Probably the sexText label is left blank or set from a different default than the value the save request falls back to. Either way, what the user sees and what reaches the server can differ. I want one default that both the label and the save use, not two separate fallbacks that can drift apart.

The existing AccountTest registration case is the right place to pin this down. Right after PersonInfoActivity starts, and before anything is edited, I assert that sexText reads "女". After the save and the login result, I assert that the server's stored gender for that mobile is "1". Together these tie the displayed default to the submitted value. They also guard against a later change to only one side. I still need to look at how PersonInfoActivity fills the label when gender is absent, and how it builds the save request. Users who already have a gender should keep seeing their own value.